The IMES integration tests depend on the user centre being up, and each test class starts it in its own way through a per-test hook wired to the Dubbo registry address. The session and event test suites also need the user centre, and some need the IM and session programs too. All suites should start these programs the same way: once per test JVM, on the shared registry, and stopped when the JVM exits.

Today ImesTestBase reads dubbo.registry.address through @Value. A @BeforeEach method, userCentre, then calls UserCentreProgram.ensureRunning(userOptionService, registry) before every test. That launch logic belongs to this one module. The session and event test bases need the same user centre, and they also need the IM program, and the event base the session program as well, so each would end up writing its own copy. The shared helper BesidePrograms.ensureRunning takes program names. It starts each program from the jar path in the system property named after it, with --server.port=0, and waits for "Started " in its log under target. It remembers which programs are already running and adds a shutdown hook that destroys them.

So I swap the hook for a static initializer that calls BesidePrograms.ensureRunning("user"). That runs before the Spring context is built, which also gets rid of the @Value field and the BeforeEach and Value imports. The helper throws checked exceptions, so I wrap them in IllegalStateException, the same way the session base does. The build has to pass a user.jar system property. The old UserCentreProgram probably becomes unused and needs a look. A test should pin down that the user centre answers batchAddUsers from the very first test, and that it is started only once when several suites share one JVM.